Two things in the main screen misbehave. After editing the profile in the account settings and going back to My Accounts, the account view still shows the old name and details until the screen is reopened. Also, once the main screen has been closed, push notifications still go to it instead of being kept for the next start. Both should behave correctly.

When the back stack empties in the account flow, MainActivity hides fragmentAccountB's settings frame, sets the toolbar to "MY ACCOUNTS" and calls showSettings(). Nothing tells the account fragment that the profile may have changed, so the edited details stay stale. The simplest fix is to have fragmentAccountB refresh its profile details at that point, where we return from settings. Refreshing in the fragment's onResume would not run here, because the fragment stays attached and only its frame is hidden. I still need to check that updateProfileDetails exists on that fragment and reads the saved profile.

For pushes, MainActivity probably registers itself as MyFirebaseMessagingService.pushNotifReceivedListener somewhere. onDestroy only calls presenter.onDestroy() when the presenter is not null, and it never clears the listener. So a destroyed activity keeps receiving pushes and is also kept alive by that static reference. I will clear the listener in onDestroy, but only if it still points to this activity. If a newer instance has already registered itself, it keeps the listener. The service should then keep the message for the next start, which I still need to check. Tests should cover two things: after editing the profile and going back, the account view shows the new name; and after MainActivity is destroyed, the listener is null and a RemoteMessage is kept for the next start.